The circle-crop transformation extends a base class and takes a bitmap pool type that are only known by opaque short names. Nobody can tell what the class builds on. It should use Glide's public, readable types so the image code can be understood and maintained.

Right now CircleCropBorder extends a class called n_2. Its transform override takes a pool parameter typed as e_2, and the body passes that pool straight to SuperTransformationUtils.circleCrop at the requested output size. Those names tell the reader nothing. The neighbouring image files use the same opaque references for Glide's circle crop, bitmap pool, transformation base and request options. ImageUtils already builds `new n_2()` as a circle-crop transformation, so n_2 is probably Glide's CircleCrop and e_2 is probably the BitmapPool interface. I'll extend com.bumptech.glide.load.resource.bitmap.CircleCrop and type the parameter as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and leave the body untouched.

Staying on CircleCrop rather than moving to the BitmapTransformation base, as CircleBorderTransform does, keeps CircleCrop's existing identity. That covers its key, equals and hashCode, so cache behaviour stays where it is. The other option would have meant writing those methods from scratch.

SuperTransformationUtils.circleCrop still needs a look: its signature has to accept the real BitmapPool type, or this won't compile. The other Glide helpers need the same renaming, as does the config module.

A test should check two things: the output has the requested width and height, and it counts as equal to a plain CircleCrop for caching.